The shared interstitial setting in AppConstants has opaque names. defaultValueOne actually sets how many opens happen between interstitial ads, and cachedItems holds the ad network rotation. Readers of the ad-gating code and the tests cannot tell what these values control. They should be renamed to say what they mean, with no change in behaviour.

Every place that gates an interstitial reads AppConstants.defaultValueOne: PanelAdapter, NewsDetailActivity, PdfListingAdapter and DetailImagesAdapter. Each one increments AppUtils.clicksSinceAd and shows an ad once the counter is greater than or equal to that value. SplashFragment sets it to 1. The ads test expects 3 after the config loads, which suggests the server configures it. The name does not say any of this, so I am renaming the field to interstitialFrequency. I am also renaming cachedItems, the list of networks such as "admob", "fb" and "unity", to adNetworks. This is a straight rename, not a wrapper or an alias: two names for one value would only keep the confusion alive.

Because these are public static fields, every reference has to change. That includes the comments that mention the old name and every test that writes the field. In this test file, the PDF tile test and the wallpaper test set the frequency to 1000 so that no ad fires. The tests stay as they are. They still pin down both paths: no ad when the threshold is huge, and an ad in network rotation when it is 2.